SearchActivity doesn't compile. It still imports the old string helper from the `text` package and refers to a search callback type in an unrelated `ck.anm.arcore.base` package. The rest of the project has moved to the shared decoder in `app.text`. The search screen needs to build and behave as before.

In `setupSearchLayout`, SearchActivity builds its hot-string and keyword lists by calling `StringTable.lookup` and splitting the result on another looked-up separator. It also passes an anonymous `ck.anm.arcore.base.SearchCallback` to `searchLayout.setData`. Other files such as FileUtils, TripOverviewAdapter and TripProjectDao are switching to `app.text.StringDecoder`, so this activity's `text.StringTable` reference will break. The callback's package also looks foreign to this app. The callback type most likely belongs to the layout class itself, as a nested `mSearchLayout.SearchCallback`. I still need to check that against the layout's `setData` signature.

I'll swap `StringTable.lookup` for `StringDecoder.decrypt`. I'm choosing `decrypt` over `decode` because the Dao uses `decrypt` while other files use `decode`. I should confirm that `decrypt` returns the same text that `lookup` did, including the separator, so the split gives the same lists. The `onSearch` override stays as it is. The thing to verify is that the screen compiles and shows the same hot and keyword entries as before.